Printing an external specialized referral fails when the referral has a CIAP that has no CID mapped to it. In that case the printout should still be produced, showing the diagnostic hypothesis taken from the CID recorded on the referral itself.

Right now, when `ciapId` is set, the code calls `getCidByCiap` and reads both CID fields straight off the result. The `?: run` fallback to `cidEncaminhamento` only runs when `ciapId` is null. The query probably returns nothing for a CIAP with no CID mapped, so the current code dereferences null and the print fails. It also never reaches the fallback. I want the CIAP mapping to stay the first choice, but an empty lookup should act like a missing CIAP.

I'll wrap the two assignments in `cidByCiap?.let`. When the lookup is null, `let` yields null, so the `run` block yields null and the existing elvis fallback takes over. When the lookup is non-null, the lambda returns Unit and the fallback is skipped, as before. This reuses the existing fallback instead of duplicating it inside the CIAP branch. One edge case remains: a non-null mapping whose fields are null still skips the fallback. I'll update the comment to describe the new condition. The query's declared return type still needs a look. Tests should cover three cases: a mapped CIAP, an unmapped CIAP that falls back to `cidEncaminhamento`, and no CIAP.